On the points-store item detail screen, the item image, title, start and end times, price and points cost never show anything. Tapping the confirm button does not open the address screen, and tapping back does not close the page. Many other activities have the same problem, with unfilled views and dead back buttons. The screens need to show their data and respond to taps again.

JifenStoreDetailActivity imports ButterKnife and probably calls its bind in onCreate, but none of its fields carry a binding annotation. So iv, tvTitle, tvStart, tvEnd, tvPrice and tvJifen stay null, and the handler that later fills them from the fetched goods will probably fail or do nothing. OnClick() and back() are plain methods with no listener attached, so the confirm button and the back arrow do nothing. Nothing connects the layout to the code.

I could wire everything by hand with findViewById and setOnClickListener. But the class already depends on ButterKnife, and the other activities follow the same pattern, so the smaller and more consistent fix is to annotate each field with @Bind and each handler with @OnClick, using the layout ids: iv_jifendetails, tv_jifendetails_title, tv_jifendetails_starttime, tv_jifendetails_endttime (spelled with the double t), tv_jifendetails_price, tv_jifendetails_jifen, bt_jifendetails_ok and back. Every id has to match the layout, because a wrong id makes the bind call fail when it runs. I apply the same fix across the sibling activities. A test should open the screen and check that the views are filled and that both taps work.